The duration formatting code divides by bare numbers (3600, 60) when splitting seconds into hours and minutes, while days already use a named value. These unexplained literals hurt readability and get flagged as magic numbers. Please make the intent explicit without changing any formatted output.

The formatter peels off days using SECONDS_PER_DAY, then handles hours and minutes with literal 3600 and 60 in the comparison, the division and the subtraction. That inconsistency is the whole problem. I'll follow the existing SECONDS_PER_DAY pattern and use SECONDS_PER_HOUR and SECONDS_PER_MINUTE, rather than deriving values inline, so each step reads the same way. If those constants don't exist yet, I'll declare them next to SECONDS_PER_DAY with a matching type, probably the same type as `seconds` to avoid implicit narrowing. The certificate validator's bare `keyUsage[5]` gets the same kind of cleanup.

This is meant to be purely a readability change. The comparisons keep their strict `>` operators, so every input should format exactly as it does now. The boundary at exactly one hour or one minute deserves a separate look, but not here. Tests should pin the output for values just below, at and just above those boundaries, plus multi-unit durations, so any behavioural drift shows up.